Creating a new attachment file is awkward to use. Every caller has to handle a checked IOException, even where a failure can only be reported, not recovered from. If no base name is given, the file ends up literally named "null". The app also has no shared way to write a class (lesson) to Firestore the way it already writes assignments.

Wanted:
- A caller can create an attachment file without declaring a checked exception. A real failure still surfaces with its cause.
- A missing base name gets a sensible generated name.
- A class can be saved to a given document, or to its own document in the current semester.

Today `createAttachmentFile` declares `throws IOException`. It throws when the subdirectory is missing and `mkdirs` fails. It then builds the name from `baseName` plus an optional "." extension and keeps calling `createNewFile`, appending " (1)", " (2)" and so on until the name is free. Because of the checked exception, every caller needs a try/catch or must rethrow, which is clumsy in lambdas and Kotlin-facing code. A null `baseName` is concatenated as the text "null". One option is to return null on failure, but then every caller needs a null check and loses the reason. I prefer to keep the same body, wrap it in a try, and rethrow any IOException as an `UncheckedIOException` carrying the original as its cause, so the message survives. I also default a null `baseName` to "IMG_" plus `System.currentTimeMillis()`. The extension rules stay as they are: null or empty means no suffix.

Callers need a look. In Java, catching `IOException` around a block that can no longer throw it is a compile error unless something else in the block still throws it. The copy helper in `AppHelpers` still works with streams, so it keeps its catch. It widens it to `IOException | UncheckedIOException`, so a failed file creation still falls back to the original uri instead of crashing. Other call sites probably need the same review.

Separately, I add a lesson writer that mirrors the assignment one. It targets the given document, or otherwise `semesterDocument("classes", uuid)`. It returns null without writing when there is no target, and otherwise calls `set` with `AppUtilsKt.toMap(courseClass, false)` and returns the class.

Tests should pin down these cases:
- A null base name yields an "IMG_" name.
- Collisions get numbered suffixes.
- A missing or empty extension gives no dot.
- An unwritable directory raises `UncheckedIOException` whose cause is an `IOException`.
- The lesson writer returns null and writes nothing when no semester document can be resolved.